Right now only the ID-card tests give the simulated phone an Android device id, and they set it themselves. The new admin and screen tests also need a device id to behave like a real phone. Every test class should start from the same device setup, with a known Android id alongside NFC and Bluetooth LE, so no test has to set it separately.

Today the shared setup in AppTestBase gets the application, points g_clicker_librarysevice_user_list at the fake server and clears ClickerMain.actList. It also marks NFC and Bluetooth LE as present on the shadow package manager. The Android id is set in only one place: IdCardTest's loggedIn helper writes Settings.Secure.ANDROID_ID as "a1b2c3d4" before it logs in. Any other class that logs in or reads the device id probably sees a null or default value instead. The new AdminTest and ScreensTest both log in.

I'm moving the putString call into the base setup with the same value "a1b2c3d4", next to the feature flags, and updating the comment to match. I'll drop it from IdCardTest along with its now-unused Settings import, so the value has a single source and IdCardTest's expectations don't change. I could copy the call into each new helper, but that would repeat what IdCardTest already did. The existing IdCardTest cases should still pass, and the new tests should rely on the id without setting it themselves.